If the compare screen is closed before the other club's data comes back, the late reply still reaches the closed dialog and can fail. A reply that arrives after dismissal should be ignored, leaving the closed dialog detached and quiet.

The existing test opens the compare screen, waits for the data and checks the friend button and the removal. Nothing covers the window in which the request is still in flight and the user dismisses the dialog. The reply callbacks in the comparable training code guard with isDetached(), and CompareDialog probably does the same. That check only turns true after an explicit detach, not after dismiss() removes the fragment. So a late reply could call getString or touch views on a fragment that is no longer added, and it could crash. Checking isAdded(), or bailing out when getActivity() is null, covers removal as well. The dialog's callbacks still need a look for every spot that touches context or views.

For the test, I set the ws.latency property to 300 so the reply is held back. I open the screen with Utils.showCompareScreen, idle the main looper once so the request goes out, and dismiss before it returns. Then I let AppRun.idle(1000) deliver the reply. The assertion is simply that nothing throws and the dialog stays not added. The property is cleared in a finally block so later tests are not slowed.